The Robolectric UI tests keep their generic screen-navigation helpers in the popular-tab helper class. These helpers catch the next started intent, open an activity from an intent, follow a click to the screen or dialog it brings up, and check whether a view shows some text. None of that is specific to the popular tab, but tests for the article detail, the photo viewer, the more menu and others all have to go through the popular-tab helpers to do it. The generic navigation should live with the app-wide test helpers, so any screen's test can use it without depending on popular-tab code.

Right now ArticleDetailTest reaches into PopularHarness for everything but `waitFor` and `idle`. Some of it really is feed-specific: `row`, `list`, `click`, `refresh`, `dump`. Some of it has nothing to do with the popular tab. `nextStarted` pulls the next started Intent off an activity. `open` builds the activity for an Intent. `follow` combines the two, or picks up a dialog such as SendVoiceDialog, and returns a typed result. `shows` checks a view subtree for text. The test already calls AppHarness for `waitFor` and `idle`, so the app-wide harness exists and is where the general-purpose machinery sits.

The need comes from where those navigation helpers ended up. They were probably first written while testing the popular tab and stayed there. Now the detail screen, the photo viewer, the more menu and the scanner flow all lean on them. That ties every test's navigation to the popular-tab helper class, even when the screen under test is not part of the feed.

One option is to make AppHarness forward to PopularHarness, or the other way round. Forwarding leaves two names for the same thing and does not settle which one is real. Instead I am moving `nextStarted`, `open`, `follow` and `shows` into AppHarness and pointing every caller at the new home. The feed-specific helpers stay in PopularHarness; `row`, `list`, `click` and `dump` are still called from there.

In this file the job is mechanical. The `position` check opens the detail through `nextStarted` and then `open`. The comment, voice, reply and picture flows each take their SendVoiceDialog from `follow`. The two places that land on BodyDetailsMainNewActivity after a feed tap also use `follow`. The generic signature of `follow`, a class in and an instance of that class out, has to survive the move unchanged. Otherwise the typed uses at call sites like `pickPicture(...)` and `AppHarness.follow(detail, SendVoiceDialog.class)` stop compiling. The helper has to find dialogs as well as activities, since SendVoiceDialog is a dialog and not a started screen. I should confirm that whatever lookup it uses, probably the latest dialog or the next started intent, moves along with it.

Other test files have to change in step. PhotoViewerTest, MoreMenuTest, PopularTabTest, FeedActionsTest and HotFeedTest all call these helpers. PopularTabTest's `java.util.List` import looks unused, so it can go. FeedActionsTest still uses `List` and keeps its import. After the move I should grep for any remaining `PopularHarness.nextStarted`, `open`, `follow` or `shows` and delete the old definitions. Keeping them would just keep the duplication alive. If PopularHarness itself uses `shows` internally, for example in `row`, it should call AppHarness for that too.

There is no new behaviour to test. The existing suite is the check. Every test that navigated before must navigate the same way, returning the same intents, activities and dialogs. In ArticleDetailTest that means the `position` extra is still read off the intent caught by `nextStarted`. The comment lists must still fill in within the same `waitFor` timeouts. A clean compile, with no callers of the old names left, plus a green run of these test classes, shows the move changed nothing.